Several local variables and parameters carry misleading names. In the message-delete task, a local DAO is named like a field with the m prefix. The context fetched from the fragment is called appContext even though it is the host context. This makes readers think they are touching members or the application context. The names should say what the values really are, with no change in behaviour.

In the delete task, doInBackground gets the context from the fragment wrapper, checks it for null, injects itself through the application component, and builds a query and a delete on a DAO. The DAO is held in a local named mDao. The m prefix is the project's convention for fields such as mDbHelper, so mDao reads like a member. The context local is named appContext, yet it is the fragment's context, not the application context. The code calls getApplicationContext() on it separately, so the name says the opposite of what happens. I am renaming these to hostContext and dao. The related cleanups elsewhere do the same thing: prefixed parameters lose the prefix, and names that do not fit are fixed.

This is a pure rename inside one method. The null check, the lookup by BaseColumns._ID with delId before the delete, and the delete builder all stay the same. Every use of each old name has to be replaced, or the code will not compile. No behaviour changes, so the existing tests for the delete path should still pass as they are.